When the device regains a network connection, a logged-in app whose event dispatcher was never created stays without one until something else starts it. Call screens on tablets also have no single place that says whether they lock landscape or follow the sensor. Both are needed.

Right now RootApplication has no way for the root service to say that a network came up. If the EventDispatcher was never built, for example because the app started offline, nothing creates it later. I'll add an application-level onNetworkConnected that checks AppUtils.isLoggedIn and, only then, calls the existing initEventDispatcher. A logged-out user must not get a dispatcher. When the dispatcher already exists it reconnects on its own, so this hook only has to make sure it exists. I still need to check that initEventDispatcher does nothing when a dispatcher is already there, because the hook may fire on every network change. The root service's connectivity handling also has to call the new hook.

The call screens need one answer to whether tablets lock landscape. A static isLandscapeLocked on RootApplication returning false fits, since no flavor in this tree locks orientation. That keeps the decision in one place instead of a per-activity flag, and the call screens still need to be switched over to read it. Tests should pin down that onNetworkConnected does nothing when logged out, builds the dispatcher when logged in, and is harmless when called twice.